The audio diagnostics pair held in StatsModel carries "Phase5" in its type name, its field and its publish method. That label seems to tie the names to some past stage of work rather than to what the data is, and it reads oddly to anyone new to the code. Rename them so they describe plain audio diagnostics. Behaviour should stay exactly as it is.

Today StatsModel has a volatile field, audioPhase5Diagnostics, holding an immutable pair: an AudioOutputDiagnostics.Snapshot and an AudioRtpContinuityTracker.Snapshot. publishAudioPhase5Diagnostics builds a fresh pair and writes it to that field in one assignment. The comment says the two are kept together because the audio thread and the caller of stop() may publish at the same time, and one volatile write of an immutable object covers that. The "Phase5" part of the names adds nothing a reader can use, so I'll drop it and use AudioDiagnostics, audioDiagnostics and publishAudioDiagnostics.

This is only a rename. The volatile field, the immutable holder and the single write all stay as they are, so the publishing rules don't change. I'm not splitting the pair into two fields, because that would break the atomic pairing the comment relies on. The callers have to change along with it: L16AudioReceiver.publishDiagnosticsSnapshot and the rtp() helper in L16AudioReceiverTest. Other readers, such as whatever reports the stats, probably need a search too. The existing tests that read rtpContinuity through the field should pass unchanged once they compile against the new names. No new test is needed.